The coroutine lambda classes, SwitchingSuspendLambda among them, don't compile against the real kotlin.coroutines.jvm.internal.SuspendLambda base class. Their invokeSuspend and create signatures don't match the standard library. These classes need to build and run as genuine suspend lambdas, consistently across all such files.

SwitchingSuspendLambda overrides invokeSuspend(result: Any?). Its invoke calls create to get a fresh instance and then calls invokeSuspend(Unit) on it. The real SuspendLambda in kotlin.coroutines.jvm.internal declares invokeSuspend(result: Result<Any?>), so this override doesn't match. SuspendLambda is also internal to the standard library, so referencing it from this package needs explicit suppression. I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, import the class, change the parameter type to Result<Any?>, and make the first step in invoke pass Result.success(Unit).

The branches already call Results.throwOnFailure(result), which probably still needs a look to confirm it accepts a Result rather than a raw Any?. This file's create isn't touched. Other lambda files get the same treatment, and where their create returns Continuation<*> or takes a nullable continuation, it changes to a non-null Continuation<*> returning Continuation<Unit>. A test should pin down two things: invoke still returns COROUTINE_SUSPENDED for variants 7, 9 and 17, and a failed Result passed to invokeSuspend rethrows.